When CONFIG.SYS cannot be read, the config-sys manager quietly carries on with an empty or half-filled list of lines, and later changes can build on that bad content. The read failure should reach the caller as an IOException so that it is not missed.

In loadFile, the catch block around the read prints the stack trace and then swallows the exception. The method already declares throws IOException, and its comment says any failure leaves the list partly filled or empty. Because nothing reaches the caller, getConfigSysManager hands back a manager built on data that may be incomplete. I rethrow the caught exception after printing it, so the finally block still runs its cleanup and the caller sees the failure. I keep the print so existing diagnostics stay as they are. I also update the doc comment to say the exception is passed on to the caller.

The test should cover a real read failure without relying on file permissions, which behave differently across platforms. A directory named CONFIG.SYS under the temp root works for that. The test then expects OS2SystemUtilServiceImpl.getConfigSysManager to throw IOException for that path.